On the bicycle ranking screen, a failed load of the ranking list leaves the list stuck. When the server returns an empty body, the response is unsuccessful, the JSON cannot be parsed, or the network request throws, nothing tells the list that loading is over. The load-more footer keeps spinning and further pages cannot be requested. Any failure while fetching the ranking list should end the loading state on the list so the user can scroll or try again. The retry from the error layout should also show its waiting dialog before the requests start.

Today the rank-list callback builds a Message with Message.obtain() and sets msg.what only once parsing succeeds. If a JSONException is thrown, msg.what stays 0, so the handler's default case drops the message and nothing happens. Two other branches send nothing at all: an empty body string, and the branch where the response fails its outer condition. The IOException path dismisses loadingDialog but also sends nothing. In every one of these cases recyclerView.loadMoreComplete() is never called, so the load-more state never ends.

I'll add one failure message, MSG_LOAD_FAILED. I'll set it as msg.what in the JSON catch and send it as an empty message from the empty-body branch, the outer else branch, and the IOException catch. In the handler it calls recyclerView.loadMoreComplete(). A single message type keeps the handler simple and matches how the other results already reach the UI thread. I could call loadMoreComplete from the background callback instead, but that would touch views off the main thread, which is exactly what the handler exists to avoid.

In the error-layout retry, I'll move showNoBgLoadingDialog so it runs before loadSelfRank() and loadRankList(). As things stand the dialog is assigned after the requests are started. A fast failure on the IOException path could then check loadingDialog before the new dialog exists, and the dialog would stay up. Creating it first closes that window.

Some edge cases need a check. The failure handler only completes load-more; it does not show errorLayout or dismiss the dialog outside the IOException path, and the unsuccessful-response branch probably leaves loadingDialog showing, so I should confirm what the success handlers do with it. On a failed load-more, the page counter may already have moved forward, so I should confirm the next page is not skipped. A test should pin down four failure cases: empty body, non-success response, malformed JSON, and IOException. In each, loadMoreComplete should be called and a later scroll should trigger another load.